The class that binds to the core service, follows its broadcasts and publishes whether the core runs is called SyncState. Callers already hold it as `kernelManager`, so the name misleads. It should carry a name that matches its role across the app, tests and DI.

SyncState owns the binding to the core service. It holds `bound` and `remote`, runs the rebind loop, and exposes `enabledState` and `updateCounter`. The application field and the DI provider are already named `kernelManager`, so the type name is the odd one out. I am renaming the type to KernelManager and keeping its behaviour unchanged. In CoreServiceConnection only the constructor parameter type changes, plus the three companion calls to `onConnectionLost` from `onServiceDisconnected`, `onBindingDied` and `onNullBinding`. The log reasons they pass stay the same.

Every reference has to move together. That covers SyncRunner, RebindLoop, ServiceConnectedBlock, ConnectionGenerationBlock, the Java ConnectedStateSync, the cast in ReceiverAdapter, VpnController, ConnectionMonitor, AppGraph, SlteApplication, the KDoc links and the test fixtures. The cast in ReceiverAdapter matters no more than the rest, because a stale name there would fail at compile time like any other. Fields named `syncState` can keep their names for now. A compile plus the existing fixture tests should be enough to confirm it.